Several views pass the raw numbers -1 and -2 as layout parameter sizes, for example the LoadMoreFooter constructor. Readers have to decode them, and comments exist only to say what they mean. Each size should read as match-parent or wrap-content directly in the code, with no change in behaviour.

Right now the LoadMoreFooter constructor calls setLayoutParams(new LayoutParams(-1, -1)). The Javadoc has to add "since -1 is MATCH_PARENT" so the line makes sense. The same literal appears in many other places: CircleRefreshHeader, EmbeddedWebView, SlideLayout, SplashAdFragment and others. One uses -2 for wrap content, and several carry a comment that only translates the number. The values are correct. The problem is that a bare -1 hides intent and invites copy errors.

I'll use the named constants on the LayoutParams class already in use at each site, such as LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. The constants have the same values, so behaviour stays identical. In AosFeedBottomPanelDialog, -2 becomes WRAP_CONTENT. Comments that only explained the number get removed or shortened. A comment that also says something useful, like "the child fills this layout", stays. A test only needs to confirm that the footer still fills its parent after inflation.